When a remote bookmarks screen or another network screen crashes, the exception should be logged with the thread and the screen that installed the handler. It should then still reach the platform's original handler, even after several screens have each installed their own.

Right now RemoteBookmarksActivity's onCreate sets the process-wide default handler to a fresh UncaughtExceptionHandler(this), right after registering with AuthSessionManager. WebAuthenticationActivity and NetworkTreeActivity do the same, so every onCreate replaces the global default. The class name also shadows Thread.UncaughtExceptionHandler, which makes the code confusing. What that handler does with the exception and whether it forwards it still needs a look. I want a handler that logs through AppLog at SEVERE with the thread name and the owning context's class name, then delegates to whatever was the default before.

Plain chaining is the obvious approach, but it breaks here. Each new activity would wrap the previous activity's handler, so the chain would grow and one crash would be logged several times. Instead, if the current default is already one of ours, I take its saved predecessor. The predecessor may be null, and then I only log. I switch this activity and the other two call sites together, and I still need to check for any remaining references to the old class. One limit: the logged owner is the activity whose onCreate ran last, not necessarily the one that crashed. Tests should cover installing twice, so that only one log is written and the original handler is called once, and a null predecessor.